Abstract concepts and interfaces in these language presentation aspects currently get a presentation: APathConverter is set to present by name, and the two language container interfaces are set to fixed raw text equal to their own names. These are never instantiated directly, so giving them a presentation is misleading and out of step with the concrete concepts. Only concrete concepts should have a presentation, and the class comment should say so.

Right now the concept switch in ConceptPresentationAspectImpl calls presentationByName() for APathConverter, and rawPresentation with the literal names "ILanguageIdentityContainer" and "ILanguageReferenceContainer" for those two interfaces. APathConverter is abstract, and the interfaces only supply structure to concrete concepts, so none of them needs its own presentation. Presentation for a real node comes from its concrete concept, so these entries probably carry no value and only suggest that the abstract types are displayable. The m3 aspect does the same thing for Classifier, DataType, Feature, IKeyed, LanguageEntity and Link. I am making the same cleanup there so both aspects follow one rule.

I am keeping the lazy-cache structure as it is. Each case still builds a ConceptPresentationBuilder and stores the result of create(), just without configuring it. This leaves the switch uniform and avoids changing getDescriptor's contract of returning a non-null props object. Dropping those cases outright would change what these concepts get back, which needs more checking. I am also updating the class Javadoc: concrete converters are shown by name, NodeRef by its target, TestContainer by a fixed text, and the abstract ones get none. A test should check that a concrete converter node still presents by its name, that NodeRef still shows its target, and that the abstract and interface descriptors come back as unconfigured presentations rather than null.